In the tree popup, the parent list highlights the row after the current parent instead of the current one. When the user taps a child before any parent, the wrong parent is reported. Scrolling moves the highlight and drops row arrows. The popup should consistently reflect the actual selection.

When the popup fills its data, `i` is incremented before it is compared with `fatherName`, so `index1 = i` lands one past the matching parent's position. That index probably feeds the adapter's `index` and the initial selection, which explains the off-by-one highlight. `pos1` is not set there either, so a child tap that comes before any parent tap probably reads a stale or default value. I'll set `index1 = i - 1` and copy it into `pos1`. I won't reorder the increment, because other uses of `i` in that loop may depend on it. If no parent matches, both fields keep their previous values.

The parent click handler has to pass its `position` to `setViewBgcolor`, so the adapter can store `index`. The adapter also has to set the background and the arrow on every bind, not only when a row is first inflated. Otherwise recycled views keep another row's highlight, and rows that should have an arrow lose it. Tests should check three things: the matching parent is highlighted on open, the highlight stays put after scrolling, and a child tapped first reports that parent.